A question hidden from the home channel feed comes back after a pull-to-refresh when the user has only just logged in. The path is: the user opens the app signed out, goes to the My tab, taps "my questions", logs in, returns to the home tab, hides a question and confirms, then pulls down. The server records the hide, but the refreshed list can still include that question. Hiding should work the same whether the user logged in at launch or part-way through a session. The feed should respect the hide at once, and a test should cover this path.

The feed on the home tab is a Home_RecommendFrag inside MainActivity. Hiding a row works through the ll_close button and a confirm dialog, and ends up as a row in the server's notFocus table keyed by questionId. A pull on the BGARefreshLayout fetches the list again through question.searchQuestionBySubjectsId. The existing tests in ChannelFeedTest probably cover hiding only for a user who is already logged in when MainActivity starts. That is the easy case, because the feed's notion of who is asking never changes during the test.

The failing case has the identity change in the middle. Signed out, the app can only identify the caller by the device, through Settings.Secure.ANDROID_ID. After LoginActivity succeeds, MainActivity is not recreated. It gets a new intent, and the fragment that was already built keeps running. My guess is that the feed, or whatever it keeps about the caller, still holds the anonymous identity or a stale user id. The hide is then filed under one identity while the refresh asks under another, or the other way round, so the server's filter does not match and the hidden question comes back. I still need to trace where the fragment reads the user id and where the login result is announced, so I can be sure which side goes stale.

The fix belongs at the point where login finishes or where MainActivity handles its new intent. Anything holding the caller's identity should pick up the new user from there, rather than reading it once when the fragment is created. Rebuilding the whole activity after login would hide the problem, but it would also throw away the user's place and double the requests. Filtering hidden ids on the client alone would drift from the server's notFocus table as soon as another device or a restart is involved. The request and the hide need to agree on one identity, and that identity should be the logged-in user once there is one.

Some edge cases need care. The feed must already have items before the login, because that is exactly the state that goes stale. The hide has to reach the server before the pull, so the test waits until notFocus holds the question id. Then it counts calls to searchQuestionBySubjectsId before the pull and waits for the count to rise, so it checks a response that really came back after the hide, not the old list. After that it lets things settle briefly so the adapter can take the new data. Logging out mid-session is the mirror case and probably deserves the same look.

The test sets a fixed ANDROID_ID so the anonymous path is deterministic. It drives MainActivity through an ActivityController so it can call newIntent after the login, and it drives the real login screen with a phone number and password. At the end it checks that no row in the adapter has the hidden id. Asserting on the whole list, not only on position 0, keeps the test honest if the order shifts after the refresh.